After the screen turns, the test-centre screen loads the centres again, but the list tab keeps showing the old set. A centre added on the server meanwhile never appears there. The list tab should always show the latest centres the screen has loaded.

Right now updateData swaps in the new itemList and calls notifyDataSetChanged, but the pages already built keep the list they got through newInstance. The pager keys its fragments by item id. With the default ids, which are probably just positions, the ids never change, so it keeps the existing fragments, including ones restored after a rotation, and never calls createFragment again. The old comment even admits that only later createFragment calls see the new list. I could push the new list into live fragments through a setter instead, but that ties the adapter to each fragment's internals. It is also messy with fragments restored from saved state.

So I'll make item ids depend on a version that updateData bumps. getItemId returns listVersion * tabSizeValue + position. containsItem accepts only ids whose quotient by tabSizeValue equals the current listVersion. Stale fragments are then dropped and rebuilt from itemList. A test should add a centre, recreate the activity, and check that the list tab shows the new name attached to the window.